The head-icon chooser listener used by the "my space" fragment is named HeadIconDialogListener2. The numeric suffix says nothing about what the class does or who owns it. Give it a descriptive name tied to the fragment it serves, with no change in behaviour.

Today showHeadIconDialog in MySpaceFragment builds the head-icon view and passes the clickable ids for take picture, gallery and cancel to DialogActivity.showWithView. It hands along a new HeadIconDialogListener2(this), which dispatches on those ids. The "2" is unclear and probably only there to tell it apart from another head-icon listener. That makes it easy to mix up with that other listener, and the comment next to the ids repeats the vague name. Naming it MySpaceHeadIconDialogListener ties it to the fragment, which its javadoc already does by pointing at MySpaceFragment.onActivityResult.

This is a rename only. In the listener class I change the class name and its constructor, and in this fragment I update the construction site and the comment. The constructor arguments, the id array and the order of registering with DialogActivity before startActivity all stay the same. I still need to search the project for any other references to the old name. There is nothing new to test beyond a compile check and confirming that all three buttons still dispatch as before.